ReaderHelper is told which chapter a page renders and which chapter's book-wide audio drives the page animation, but it throws both away. Nothing can ask it afterwards. It should keep both the book and the chapter for each, so later code can use them.

Right now setCurrentChapter and setCurrentAudioChapter have empty bodies. The class comment says nothing reads these values back, so they are not kept. The neighbouring pieces follow the same "accept and discard" pattern: ReadingHistory.addEntry and AudioController's setTimings, setExtraTimings and setDuration. I'm filling those in alongside this class so the data is there when readers arrive. For ReaderHelper I keep the book and chapter as plain fields, one pair for the displayed page and one pair for the audio. They are separate because the audio chapter can differ from the rendered one when book-wide audio drives the animation.

For a cover page, the chapter passed in is the book's introduction. I note that on the setter rather than special-casing it. Null arguments are stored as given. The class comment needs rewording to say the values are recorded. Getters aren't part of this step, so a test would probably have to check the fields directly. It should confirm that each setter overwrites only its own pair and leaves the other pair untouched.